Across the app, views are looked up with findViewById and then explicitly cast to TextView, SeekBar, ProgressBar and similar types. Those casts are redundant on current SDKs, and lint and the IDE flag each one. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the warnings go away and the code reads cleaner.

In PlayerViewAudio's styling code, each lookup of current, total, progress and bottom_progressbar is written as a cast around this.findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the local variable declaration, so the casts add nothing. Dropping them keeps the static types unchanged, and a wrong id still fails at runtime with a ClassCastException, as before. I keep everything else as it is: the text sizes, the drawables, params.height and the thumb setup. I also won't add null checks here, even though the base setStyle in PlayerCommonView guards current and total. That would be a behaviour change outside this cleanup.

The same pattern shows up in PlayerView, PlayerCommonView, several RecyclerView adapters and holders, an activity and a chat row, so I clean them all in one sweep. One caveat: inference only works where the target type is known. Bare calls used as arguments or chained would need a type witness, so I only touch assignments. No new tests are needed. A compile, plus opening the audio player to confirm the styling still applies, is enough.